The OnTime test classes each keep their own copy of the same test helpers. One helper writes a small JPEG into the app's cache to stand in for a camera photo. Another draws a signature stroke on the DoodleCanvas with touch events and forces a draw pass between the moves. The workflow task test and the jobs test both carry near-identical versions, which will drift apart over time. The test package should have one shared photo helper and one shared signature helper. Each test should still be able to name its own photo file and choose how the app's queue is run.

Right now WorkflowTaskTest has its own private `photo()`, which always writes `IMG_delivery.jpg` to `start.app.cacheDir` as a 40×30 blue bitmap. It also has a private `sign(canvas)`, which measures and lays the canvas out at 800×400 and sends DOWN and MOVE events. It then calls `screens.settle()`, draws one frame into a throwaway bitmap, sends UP and settles again. OnTimeJobsTest has the same two helpers in its own form, with its own imports for Bitmap, Color, SystemClock, MotionEvent, DoodleCanvas and File. Two copies of the signature stroke is a real risk, because the draw between the moves is subtle.

I am moving both helpers into the package-level helpers that already hold `signedInStart()`. That file now has `photoFile(start, name)` and `sign(canvas, settle)`. The name becomes a parameter because the two tests use different file names: this test uses `IMG_delivery.jpg` and the jobs test uses `photo-1.jpg`. The settle step becomes a lambda because the two tests drain the app's work differently. This test drives everything through its `screens` harness. The jobs test has no `screens` and idles the main looper through Robolectric. I could have put a looper idle inside `sign` itself, but that would skip whatever extra waiting `screens.settle()` does. Passing `settle` in keeps each test's current behaviour.

The same helper file also drops its own `setOnline(start, …)`. Callers now import `com.lorvarix.driverapp.start.setOnline` and pass `start.app`. That other file is not part of what I touch here, so I need to check that `signedInStart` and OnTimeJobsTest both compile against the new signature. In this file, the now-unused imports for Bitmap, Color, SystemClock, MotionEvent and File go away. Imports for `photoFile` and `sign` come in. The local `find` helper stays, because it still walks the decor view to reach the DoodleCanvas.

The order of steps inside the shared `sign` has to stay exactly as it is: DOWN, MOVE, settle, draw, UP, settle. The same goes for the 800×400 layout. The drawn frame is what makes the canvas take the stroke, so losing it or moving it after UP would probably leave the signature empty. The Next button would then stay disabled. The photo keeps its fixed size and colour, and it is still written into the cache dir, where the activity's `onPhotoAdded` expects a real path.

No new test is needed. The proof is that the existing flows still pass unchanged. In WorkflowTaskTest, Next must stay disabled until the photo is handed over, the signature plus "Pat Receiver" must let the flow advance, and the rest of the checks must hold. In OnTimeJobsTest, the signature dialog's Confirm button must still become enabled after the shared stroke.